The signed-in user is reached through an app-level property named `user_2`. The name is unclear and reads like a leftover second copy rather than the one authoritative record of who is using the app. Presenter code, view models and activities all read and write it for photo and name updates, confirmation requests, settings toggles, instructor and geup changes, and message handling. The property should be called `user` everywhere. Behaviour must stay exactly the same. What matters is that readers can tell at a glance which object holds the current user's state.

In this presenter, `userPhotoUpdate`, `userNameUpdate` and `userConfirmationRequest` each open an `apply` block on `app.user_2`. Inside that block the photo and name methods still spell out `app.user_2.emailID` and `app.user_2.instructor` to build the four "|"-separated path checks. Each check is rejected if it contains "||", which means a blank emailID or instructor segment. I am renaming the property itself, not adding an alias, because two names for one object would keep the confusion alive. Every reference has to move in the same change, or the build breaks.

The mechanical part is simple in this file: each `app.user_2` becomes `app.user`, and the explicit qualifications inside the `apply` blocks stay explicit. Removing them would be tidier, but that is a separate cleanup and could blur what the receiver is. The view-model work classes are harder. They seem to reach the app's members implicitly and already have a parameter named `user` for the user being edited. A bare `user` there would resolve to the parameter, so the app's signed-in user has to be written as `this.user`. Otherwise a comparison like `user.emailID == user.emailID` would always be true, and the geup or instructor changes would overwrite the signed-in user's record. I need to check every such scope carefully. Comments that mention `user_2` should change too, so they don't point at a name that no longer exists.

Other call sites use `App()`, `App.invoke()` and `App.INSTANCE()`. They all need the rename, and any persistence keyed on the property name probably needs a look. A test should pin two things. First, updating another user's geup, instructor or settings must leave the signed-in user unchanged. Second, a blank emailID or instructor must still trigger `userPhotoUpdateError` and write nothing.